Teen mode is not really usable yet. The guardian password and whether the mode is on are not kept across restarts, and the settings screen's status label has no dependable state to read. Teen mode should be set up with a four-digit password, stay on after a restart, and be shown correctly in settings.

Today SettingsFragment calls TeenageManager directly as an object: it registers itself with addListener, fills tv_teenage_status from isEnabled(), and unregisters in onDestroy. The state behind it is being moved into a manager instance that keeps the password and the on, in-force and prompt-shown flags in MMKVUtil, so they outlive the process. Callers reach that instance through TeenageManager.INSTANCE, so this fragment has to switch to it. There are two states now: "on", set by the guardian until reset, and "in force", which exitTeenageMode can pause. For this label I use isTeenageModeOn, because it reports whether the guardian turned the mode on.

Registration still happens during setup and removal in onDestroy. addListener ignores duplicates, so registering again after the view is recreated does no harm. The fragment's listener callbacks probably need to match the new listener interface, with onStateChanged and onExit, and that still needs a look. A test should check that the label reads 已开启 after a password is set and 未开启 after reset.